Purchase order lines, like several other garment and scan records, hold full Product and SizeDefinition objects. So every line that is loaded or serialized drags those whole product-side objects along, even though callers only need to identify and describe the product and size. The references should be lightweight descriptors in the same style the other records are moving to. Purchase order lines also need to record how many units the supplier confirmed, next to the ordered and cancelled quantities.

Right now PurchaseOrderLine has fields and getters typed as obvatia.bl.product.Product and SizeDefinition. Loading a line means resolving and carrying those full objects, and the garment package depends on the product package directly. The same pattern is being replaced in SQMaxItemInCirculation, SQSetInCirculation, WorkOrderLineEmblem, IssueHistory and the UniqueItem classes. There, product, size definition and finishing method become PersistentObjectDesc. I want PurchaseOrderLine to match, so getProduct and getSizeDefinition return PersistentObjectDesc and the two product imports go away.

I'm retyping the existing fields rather than adding a separate id or description field next to the full objects. Keeping both would leave two sources of truth, and the other classes have already settled on the descriptor. The class is Serializable. Changing field types alters its serialized form, so anything that persists or sends old instances probably needs a look. Callers that use Product- or SizeDefinition-specific methods on the getter results will stop compiling and must be adjusted or must look up the full object themselves. Whatever populates these fields, probably the persistence mapping, has to produce descriptors now, and I still need to check that.

I'm also adding an int quantityConfirmed with a setter, since confirmedDate already exists and the confirmed count belongs alongside it. No getter comes with it in this step, so it stays write-only until one is needed. A test should build a line, set descriptor values for product and size, and check that the getters return them unchanged. It should also check that a line still round-trips through Java serialization.